The news screen no longer compiles against the shared pieces it depends on. The column view model, the tab navigator adapters and the event-bus helpers are being reshaped so Java and Kotlin code can use them alike, with explicit accessors and typed event channels. The news fragment still uses the old property-style access and untyped event lookups. It needs to build and behave exactly as before: the same tabs, the same jump to home on refresh, the same handling of column selection and sorting, and the same skin updates.

The fragment builds a CommonNavigator and hands the ViewPager2 to columnCommonNavigatorAdapter by assigning a property, so tapping a tab can move the pager. It observes columnViewModel.columns_2 and keeps only columns with defaultPosition == 1, letting a null list reach both adapters as null. It listens on the bus for login and logout, "app_event_refresh", "column_event_select", "column_event_sort" and "skin.event.changed". In initBgTop it sets isSkin on the navigator adapter from SkinInfo.isValid().

The shared types are changing shape. The view model now exposes its column list through getColumns(), where this code reads columns_2. The navigator adapters take the pager and the skin flag through explicit setters. ViewUtils gains static-call overloads, with the receiver as the first parameter, next to the extension functions. Sibling screens already move to this form: VideoFragment, TabActivity, NewsDetailTopicActivity and the list fragments, plus a new MessageActivity that calls setViewPager2 and LiveEventBus.get<Unread>. Property syntax on the adapters and the old field name will stop resolving, so this fragment has to follow.

I can't rely on Kotlin's synthetic property access for the navigator adapter, because that only works when the getter and setter pair up. So I call setViewPager2 and setSkin directly, as the other callers now do. For the bus I pass type arguments explicitly. The lookups then get a concrete element type instead of leaving inference to the observer lambda, which probably stops resolving once the helpers are generic. I choose the types from what each channel carries. "app_event_refresh" is Int, because the handler compares the payload with 0. Both column channels are ColumnEvent, since ColumnManagementActivity now posts with get<ColumnEvent>. Login and logout are Boolean, matching AttentionFragment's get<Boolean> on the same channels. For "skin.event.changed" I still need to check what the poster sends. The handler ignores the payload, but the declared type should match the post.

Behaviour has to stay the same. A null column list still passes through the filter as null. A refresh payload of 0 jumps to homeIndex only when homeIndex >= 0, and any other value does nothing. Select still replaces both adapters' data and moves to the chosen column. Sort replaces the data, keeps the current index, and sets offscreenPageLimit to the column count. The existing casts, it as Int? and it as ColumnEvent, become redundant once the types are explicit, but they are harmless and I leave them.

Other callers need the same treatment. NewsListFullFragment and NewsListLiveFragment move to getHotNewsList() and getBanners(). NewsBannerAdapter's named argument changes from type to style. UpdateReceiver and LocalMediaManagerVideoActivity post with typed get calls. Anything else that touches columns_2, banners_2, viewPager2 or isSkin on the adapters, or calls LiveEventBus.get without a type, still needs a search before I can call it complete.

A test should check that the fragment compiles against the new API and that it behaves as before. Only columns with defaultPosition == 1 become tabs. A refresh posted with 0 lands on homeIndex, and a non-zero refresh leaves the page alone. Selection moves to the chosen column, while sorting keeps the index. A skin change toggles the adapter's skin state and binding.skinValid together.